Several files import symbols under alias names, for example `rememberAdContext as getNativeContext` and `getString as getStringResolved`. These aliases hide what is actually being called and make the code harder to search and read. The wanted outcome is that these imports use the real declared names and call sites refer to them directly. Behaviour should not change.

In the dual-panel detail screen, `rememberAdContext` is imported as `getNativeContext`, and Compose resources' suspend `getString` is imported as `getStringResolved`. The first alias is misleading because it drops the `remember` prefix that tells readers this is a composable that holds state. The second adds a layer of indirection for no clear reason. I'll import both by their declared names and update the two call sites: `ZiDetailDualPanelContent`, and the snackbar coroutine in `playSoundWithSnackbar`.

Before dropping the `getString` alias, I need to check that no other `getString` is imported or in scope in that file, since an overload clash would probably be the only real risk. The same cleanup applies in the other files: `ZenlaDexAppTheme`, `stringResource`, `DorviRaWidgetMultipleTextView` and `DorviRaWidgetDalvoZaSingleSelectorView` go back to their real names.

This is purely a rename at compile time. A successful build plus the existing UI behaviour is enough to test it: the ad container still appears, and the low-volume snackbar still shows.